The Dagger factories pass each module-provided value through performItemAction.accessgetALLcp, a helper whose name says nothing about what it does. Provisioned values should go through Dagger's standard null check for @Provides results. That keeps the factories readable and behaves the way Dagger documents.

In ProjectionsFactory.fraction, the value from CircuitsWorkoutModule.setIconSize.BuiltInFictitiousFunctionClassFactory goes into performItemAction.accessgetALLcp, and that call's return becomes the result. The Javadoc names performItemAction too. Many other factories use the same helper the same way: BrowseProgramsProvider, RateFactory, GatingFragmentProvider and others. From the name alone I can't tell what it does. Probably it is meant to be the non-null check on a provided value, but I still need to look at its body. I'm replacing every call site with dagger.internal.Preconditions.checkNotNullFromProvides. That is the documented Dagger check, and it throws a descriptive error when a @Provides method returns null. Keeping the opaque helper would leave that meaning hidden.

The counter arithmetic around the call stays exactly as it is. So does the ordering: the module is called first, and the parity trap comes after. The Javadoc should name Preconditions instead. Every factory that calls the helper needs the same swap, and once they are all done I should check whether anything still uses performItemAction. A test should pin down two things: a non-null module result is returned unchanged, and a null module result throws from the provision call.